The service implementations that wrap HTTP replies are hard to read. Many methods parse the reply into a local with a cryptic name such as ggfr, ggl, arr or gi, and the next line simply returns it. Callback bodies reuse the same opaque names. At least one success callback builds a response object, sets its body, and then throws it away. I want these methods to read plainly, with clear names and no dead work, while every caller sees exactly the same results as today, both the direct return values and what the listeners receive.

Most methods in this class follow one pattern. They call http.doPost with an anonymous listener, keep the returned string in json, and, if it is not null, create a Gson, parse json into the method's response type, store it in a local, and return that local. The local does nothing. It only adds a line and a name, and the names (ggclr, ggl, ggr, ggpr, ggnr, ggfr, gi, arr) are abbreviations that either say nothing or are copied between unrelated types. One example is ggfr: it names both a favourite response and a share-URL response.

For those direct-return paths, I can return gson.fromJson(json, X.class) directly. Gson infers the type argument from the Class argument, so the expression has the response type and matches the declared return type without a cast. Nothing else changes. A null json still falls through to return null. A string that Gson parses to null, such as an empty body, still returns null. A parse exception still propagates the same way.

The callbacks are a different case. In the share-URL, similar-info and virtual-category-info ok handlers, the parsed object is used after it is created: setBody(json) is called on it and it is passed to listener.ok. It needs to stay a local, so I will rename it to response and not inline it. The null guards in the similar-info and virtual-category-info handlers stay as they are, so a null parse is still passed on as ok(null). The renaming must not change which object receives setBody or which object goes to the listener.

One ok handler is dead code. It creates a GoodsNoticeResponse, sets its body, and drops it without notifying anyone. Deleting those two statements changes nothing anyone can observe, because the object never escapes. I will keep the existing comment that the listener is not notified on success. Whether that behaviour is correct is a separate question worth a look, and this tidy-up should not change it. The same applies to the comments about the callback and direct-return paths expecting different JSON shapes. Those comments record real mismatches, so I leave them as they are, and fixing those mismatches is not part of this work.

I see the same habits in the neighbouring services, so I am applying the same treatment to them. Member, member settings and member survey get inlined returns. Category and the seckill and special activity services get inlined returns as well. In the activity services, the list local result01 becomes list, and in GroupServiceImpl the mgwResponse locals become response. MemberInfoServiceImpl has the same discard-after-setBody pattern in its setNotification ok handler, and I remove it there too. A few other files probably need the same sweep so the style is consistent.

Tests should confirm that nothing changed in behaviour. For a representative direct-return method, a JSON reply should produce an equal parsed response, and a null reply should return null. For the share-URL and similar-info callbacks, the listener should receive an object whose body equals the raw reply. For similar-info, an empty reply should still lead to ok(null). A compile check across the touched services also confirms that each inlined fromJson call resolves to the declared return type.